The dashed ring indicator's ring is given a modifier that only fills the available width, so the ring does not take up the full space its container offers. It should fill both the width and the height, matching the other full-size UI elements that are being updated the same way.

Right now DashedRingIndicator passes SizeKt.fillMaxWidth as the modifier to drawDashedRing. That is a shared width-only fill, so the ring is stretched horizontally and the height is left to the measuring code. For a ring that is drawn inside its parent, I want it to take the whole box. My fix is to build the modifier with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), which fills both axes at the default fraction. BackButton, ExpandableCard and the screen's Box are getting the same replacement, so this keeps the call sites consistent.

I am keeping the changed-flags expression exactly as it is. The modifier slot is still hard-coded to 24576, so only the argument value changes. A test should check that the ring's drawn bounds match the parent's full width and height, and that the lambda content still composes afterward.